DialogHelper's methods have names that say little or disagree. The same parental lock prompt is called requestAccess in one place and showParentalLock in another. Logout is showUsersDialog, showConfirmDialog and confirmLogout. Dismissal is hide and dismissDialog. Callers should use one clear name per dialog so they are easier to read and find.

In the category-loading path here, when PlayerUtils.isAdultContent flags the first entry of categoryList, the code calls DialogHelper.requestAccess with selectedPosition and a FilterPlaylistCallback of variant 3. Otherwise it calls loadContent directly. SeriesActivity reaches the same parental lock through showParentalLock. Across the callers, one dialog goes by several names, and the names hint at things the methods probably don't do. For example, "requestAccess" sounds like a permission request.

I'll settle on names that describe the dialog itself: showLockDialog, showLogoutDialog, showExitDialog, showNoDataDialog and dismiss. The job is a rename only. The arguments and callbacks stay the same, so the adult-content branch and its comment only need the new name. The old aliases should probably be dropped rather than kept as wrappers, so the codebase doesn't keep two names. That means every caller must move together, and I still need to search for any remaining uses. A compile of the whole project is the real check. Behaviour should not change, so any test only needs to confirm that a flagged first category still opens the lock dialog and an unflagged one loads directly.